Results from the location picker and the place picker are read using hand-typed extra keys ("latlng", "extplace") that must match whatever the picker activities write. A typo or rename on either side silently drops the result. The helper should read keys defined by the activities themselves.

Right now LocationPickerHelper reads the custom picker's coordinates with data.getExtras().getParcelable("latlng"). For RC_PLACE_PICKER it casts data.getSerializableExtra("extplace") to Place. Both keys are bare literals, and they only work if they match exactly what LocationPickerActivity and PlacePickerActivity put into their result intents. If they drift apart, nothing fails loudly. A null latLng means the result is dropped without calling the listener, and a null place skips onLocationPicked. IntentHelper has the same problem with "ext_place" and the magic screen index 2, so I am fixing these keys in the same way across the app.

I will have each activity own a public constant, EXTRA_LATLNG and EXTRA_PLACE, and have both the sender and this helper use it. That makes the sending activity the single source of truth. The alternative, a shared keys class, would pull the keys away from the code that writes them. The activities must now actually declare these constants and use them when they set their results. That needs a look in each activity. A test should confirm that a result built by each activity reaches onLocationPicked with non-null data.